When the user pays without a password, the passport model in the submit request picks up the request's touch-pay info as it stands, which may be missing or stale. Password-less submissions should always carry freshly built touch-pay data so that verification succeeds.

In the payment submit path, the code reads payPassword from the cached passport information. When it is null or blank, it copies request.touchPayInfoModel into request.passPortModel.touchPayInfoModel; otherwise it sets the passport password. The touch-pay branch trusts that request.touchPayInfoModel has already been filled in somewhere earlier. It probably has not been, or not in the form this path needs. So the passport model can end up with null or outdated touch-pay info.

My fix is to build the touch-pay info right there in the password-less branch with buildTouchPayInfo(true). I assign the result to request.touchPayInfoModel first, so the request and its passport model hold the same object, and then keep the existing copy. That means wrapping the if branch in braces. I still need to check what the true argument means and whether building the info here has side effects. The password branch stays as it is. A test should check that a blank or null password leaves both request.touchPayInfoModel and passPortModel.touchPayInfoModel set to the same newly built object, and that a present password still sets only the password.